SymbolTextView crashes when its text is shorter than four characters, or when even the shortest trimmed form still doesn't fit the measured width. Short symbols or very narrow views should display without crashing. They can keep their text untrimmed when it cannot be shortened to fit.

Right now the measuring code takes the last four characters of the text as endString and the rest as remainString. It then drops one character at a time from remainString, rebuilding remainString+"..."+endString, until the measured length is within getMeasuredWidth() times getLineCount(). Nothing checks the input. Text under four characters makes the substring call throw. If the ellipsis plus the last four characters is still wider than the width, remainString empties out and the next substring call gets a negative end index and throws.

I'll return early when the text is shorter than four characters. The loop will also stop once remainString is empty. If the text still doesn't fit after that, I'll return without calling setText, so the view doesn't apply a string that won't fit or request another layout for nothing. Tests should cover text of three characters, exactly four characters, and a width too narrow for "..." plus four characters.